The settings screen code is hard to read and search because of misspelled identifiers. The public first-move constants use a misspelling of "first" and mix the letter O with the digit zero, and several local variables use misspellings of "first move" and "button". The name field's IME handler also casts the field's text to a concrete span class it does not need. I want the spelling cleaned up and that cast dropped, with no change in behaviour: saved preference values, layout resource IDs and what each control does must stay exactly as they are.

Today the class declares FIRAT_MOVE_O1, FIRAT_MOVE_O2 and FIRAT_MOVE_MAX next to ROTATION. "FIRAT" misspells "first", and "O1"/"O2" use the letter O where a zero reads more naturally. The first-move block then builds FirseMoveText and rgFirseMove. It reads KEY_FIRST_MOVE with ROTATION as the default and checks rb_batu, rb_maru or rb_rota. Its listener writes the matching constant back. Further down, the three footer views are held in backBunner, playBunner and moreBunner. Nothing is broken. But anyone grepping for "first" or "button" misses these names, and the mixed O and 0 makes mistakes easy.

I am going to rename the constants to FIRST_MOVE_01, FIRST_MOVE_02 and FIRST_MOVE_MAX. Their values stay 0, 1 and 3, and ROTATION stays 2. That is the property that matters: the switch over pref.getInt(KEY_FIRST_MOVE, ROTATION) and the putInt calls in the listener still read and write the same integers, so a value saved under the old names means the same thing afterwards. The locals become FirstMoveText, rgFirstMove, backButton, playButton and moreButton. I am keeping the capitalised FirstMoveText to match the surrounding style rather than reformatting more than I need to.

I am deliberately not touching R.id.tv_firseMove and R.id.rg_firseMove. They carry the same misspelling, but they come from the layout XML. Renaming them means editing layout resources too. That is a separate, wider change, and I only want to touch Java code here. The IDs stay as they are, so the views looked up stay the same.

Because the constants are public static final, other classes could refer to them, most likely the game screen that decides who moves first. Any reference there would stop compiling. So I still need to search the project for FIRAT_MOVE and update or confirm each use before I consider this done. Since they are compile-time constants, a stale reference shows up as a build error, not as silent misbehaviour.

In the name field's OnEditorActionListener, the code casts name.getText() to SpannableStringBuilder just to call toString(). getText() on an EditText returns an Editable, and toString() is available on that directly. The cast adds nothing. It would also throw a ClassCastException if the framework ever returned a different Editable implementation. Calling name.getText().toString() gives the same string, so the isNGWord check and the restore-last-name path behave as before. I can also drop the SpannableStringBuilder import, since that was its only use in the lines I am changing; I'll confirm nothing else in the file needs it. While in the spinner listener, I'll rename onNothingSelected's parameter from arg0 to parent to match the AdapterView callback convention. The body does not use the parameter, so this is purely cosmetic.

There is no new logic to test. What a check should pin down is that the integers stay the same. A saved first-move value of 0, 1 or 2 should still check rb_batu, rb_maru or rb_rota respectively. With no saved value, rb_rota should be checked. Selecting each radio button should store 0, 1 or 2. The name field should still reject an NG word and restore the previous name on IME_ACTION_NEXT and IME_ACTION_DONE. Beyond that, a clean build of the whole project is the real confirmation that the renamed constants have no stale users.